The dismiss callback interface in IWannerDiscountUtils names its only method onDismiss2. That name is unclear and reads like a leftover duplicate of onDismiss. Callers implementing DialogDismissCallBack should get a clearly named method that says the dialog has been dismissed.

DialogDismissCallBack has one method, onDismiss2. It is called in three places. One is the dialog's onDismiss listener. The other two are failure paths in network callbacks, where the code shows a toast, hides the status views and calls the callback before trackSubmit(0). A plain onDismiss would share its name with DialogInterface's onDismiss inside the anonymous listener. That clash is not a real concern, because the calls go through the dismissCallBack field. The name says nothing about when the callback fires. I'm renaming it to onDismissed, which reads as past-tense notification and still can't be confused with the framework method.

Every call site in this file changes together. They all sit behind the existing null check, so behaviour stays the same. The risk is outside this file. Every class implementing DialogDismissCallBack, probably anonymous classes in activities or fragments, still overrides onDismiss2. Those need a look and an update, or the build breaks. A test only needs to confirm the callback still fires on dialog dismiss and on both failure paths.